The incognito notification helpers in Utils hard-code its id, 101, once when posting and again when cancelling. The two numbers must always agree, but nothing ties them together. Along with other places where raw numbers are being replaced by named values, both helpers should take the id from the single shared definition. Closing incognito must still remove the ongoing notification.

Right now makeIncognitoNotification calls notificationManager.notify(101, …) and closeIncognitoNotification calls cancel(101). A comment is the only thing keeping the two in step. That comment also says the PendingIntent request code is "shared" with the close helper, which is misleading, because cancel only ever uses the notification id. I plan to point both notify and cancel at BaseActivity.NOTIFICATION_ID, which needs an import of BaseActivity. I leave the PendingIntent request code as the literal 101 and change the comment so it only says the notification id is shared. Tying the request code to the constant would link two unrelated values.

I still need to check that BaseActivity.NOTIFICATION_ID is public and static, and what value it holds. If it is not 101, an ongoing notification posted under the old id could be left behind after an update, because cancel would now target a different id. I also need to check whether anything else in BaseActivity posts with that id, because a collision would replace the incognito notification. A test should post the incognito notification, confirm it is active under the constant's id, then call closeIncognitoNotification and confirm it is gone.